FoodBookingFragment, and several sibling booking and navigation fragments, refer to layouts, drawables, strings and view ids by raw integer literals such as 2131232247 and 2131364267. Nobody can tell from these numbers which resource is meant. They also break silently whenever the resource table is regenerated and the ids shift, which leads to wrong views or crashes at runtime. I want every such reference to point at its resource by name, so the code can be read, the compiler checks it, and it stays correct across builds. Runtime behaviour should not change.

Right now FoodBookingFragment passes bare integers in several places: to setImageResource for the logo, as the return value of getLayoutResId, to getStringOrThrow for the amount format, and to ViewBinder.bindView for the income, payAtRestaurantAmount, payAtRestaurantLabel and badgeImageView delegates. These values only make sense relative to one generated resource table. Any new, removed or renamed resource can renumber them. Nothing at compile time catches the mismatch, so a fragment could inflate the wrong layout or bind a view of the wrong type.

The fix is to import the app's R class, com.obvaria.driver.R, and use symbolic references in place of each literal: R.drawable.ic_logo_food_booking, R.layout.food_booking_payment_info, R.string.shopping_amount_format, and R.id.income, R.id.payAtRestaurantAmount, R.id.payAtRestaurantLabel and R.id.badgeImageView. I could add local named constants in each class, but those would still hard-code the numbers and go stale the same way. Only the generated R fields track the build.

Shared resources need care. The income id is the same one ShoppingBookingFragment binds, and both fragments read the same amount format string. Both therefore have to resolve to the same R.id.income and R.string.shopping_amount_format, or the comments that pair them stop being true. ShoppingBookingFragment, DropOffFragment and PickupNavigationFragment hold the same kind of literals for view ids, layouts, dialog strings, icons, footer resources and navigation theme colours. They get the same treatment, so the sweep covers several files and not just this one. The comment saying the logo is set before super.bindBookingModel still holds, because the order of calls stays the same.

For verification, a build is the main check: every R name has to exist with the right resource type, or compilation fails. Beyond that, an instrumented test should inflate FoodBookingFragment and check that the income, pay-at-restaurant and badge views resolve to non-null views of the expected types. It should also check that the formatted amount still reads as price followed by payment method label.